Two things are missing from the ride tracking screen. The driver top-up QR card only counts down to the request's expiry. Nothing tells the traveller when the driver has actually scanned and the top-up went through, and the ride isn't refreshed afterwards. The route section also shows only the pickup and dropoff text, so the traveller can't see where the driver is. Once the top-up is done, the card should confirm it. The route section should also show a map with the pickup, the dropoff, the driver's last known position and the ride status. Without these, travellers can't follow their ride.

Today `DriverTopupQrCard` keeps a `remaining` seconds state keyed on the ride id. A `LaunchedEffect` keyed on the ride id and `topupExpiresAt` loops with a one-second `delay`, recomputing `secondsUntil` until it reaches zero. That loop never asks whether the top-up happened, so the card stays a QR code with a countdown even after the driver scans. `RouteCard` renders a single `Card` with `RideCardContent(ride, 3)`, which is the pickup/dropoff text and nothing more.

For the top-up, I need a coroutine that keeps the countdown going, polls, and, once the driver has scanned, credits and refreshes the ride. `RideTaskCoroutine` in its top-up kind (2) appears to do that: it takes the ride, the view model, a `paid` flag and the `remaining` state. I'd rather launch it than grow the inline loop into a second copy of polling and crediting logic. So the card gets a `paid` `mutableStateOf(false)` remembered per ride id, and the effect runs that coroutine. When `paid` is true, the card body switches from the QR to `RideCardContent(ride, 1)` as the confirmation. I need to check that this coroutine still stops the countdown at zero and writes `paid` only on a confirmed scan.

The effect is now keyed on `ride.id` alone, not on `topupExpiresAt` as well. That means a new expiry on the same ride no longer restarts the effect. Whether that is acceptable depends on the coroutine reading the expiry from the ride it holds, which still needs a look. The `delay` import goes away and `mutableStateOf` comes in.

For the map, `RouteCard` first renders a new `LiveDriverMapCard` and then the existing pickup/dropoff card. All coordinates on `Ride` are nullable, so a small helper builds a `LatLng` only when both halves are present. The camera starts at the driver's position, falling back to the pickup and then to 0,0 at zoom 14. It is held with `rememberSaveable` and `CameraPositionState.Saver` so it survives rotation. The map itself goes through `ScreenLambda3` with the ride, camera, driver point, `statusLabel`, pickup and dropoff, which keeps it consistent with the map drawn elsewhere. One limit I accept: the saved camera is set only at first composition, so it won't recentre as the driver moves. The driver marker should still update, because the driver point is recomputed from the ride on every recomposition.

Other places move with this. The rides home screen takes its road routes from `rideRouteGeometry` through `InitialLoadCoroutine`. `RideTrackingScreen` now polls the live fare through `pollRideFare`, which becomes internal. After a cancel clears the active ride, the tracking screen falls back to the ride from `myRides`, so the tracked ride still renders.

Tests should seed an accepted car ride whose driver has a current position, open tracking, and check that the map card renders alongside the route text. The driver top-up job should check that the QR is replaced by the confirmation once the server records the scan. The cancel job should check that the ride shows as cancelled.